The adapter's auth-info lookup only takes a non-null MAC address and returns the generic Bluetooth auth-info interface. Callers of the pairing adapter contract need a lookup that tolerates a missing address and returns the GDI-specific auth info for paired devices only, with unknown or unpaired devices giving nothing.

Today `getAuthInfo` overrides the `PairingGfdiAdapter` contract. It takes a non-null `macAddress`, asks `AuthRegistry` for the entry, and exposes only paired entries as an `IBluetoothAuthInfo`. The comment notes that primary maps to ltk, secondary to ediv and tertiary to rand. Contract callers probably hold an address that may be null, and they want the richer GDI auth-info type rather than the bare interface. So the contract itself has to change.

I add a new contract method that accepts a nullable address. It queries the registry, keeps the result only when `paired` is true, and wraps it in a `PairingGdiAuthInfo`. I keep the old `getAuthInfo` as a plain public function, no longer an override, so any direct users keep working without a wider refactor. Other pieces still need changing. The interface must declare the new method and drop the old one. The wrapper type is needed if it does not exist yet. Contract callers move to the new call. I still need to check that `AuthRegistry.getAuthInfo` accepts a null address. Tests should pin down three cases: a null or unknown address returns null, an unpaired entry returns null, and a paired entry yields a wrapper carrying the registry's values.